Several survey fragments keep their dialog in fields with arbitrary numbered names such as dialog3, dialog5 or dialog8. The numbers carry no meaning and differ from class to class. In the education and training list, a local cast of the listener's dialog is also called dialog2. Together these make the dialog handling hard to read and compare across fragments. I want these fields to use one plain, consistent name in every fragment, and the local cast to have a descriptive name. Behaviour must stay exactly the same: long-press details, removal, and dismissal on pause all work as they do now.

Right now EduTrainingFragment stores its removal DetailsDialog in a field named dialog3. dismissDialog() calls the base implementation, dismisses dialog3 if it is showing, and always sets it to null. The long-press handler builds a new DetailsDialog for the field, gives it a positive "remove entry" button, and shows it. The button's listener casts its DialogInterface parameter to DetailsDialog into a local named dialog2 and reads the TrainingItem from it. The number in dialog3 appears to mean nothing. The same pattern exists in HistoryFragment, LicenseCertFragment, EeoStatusFragment, EduEntryFragment and CertLicenseEntryFragment, so I am renaming the fields in all of them together rather than just this one.

I am choosing the plain name dialog instead of something longer like removalDialog because the sibling fragments hold different dialog types for different purposes, and one shared name makes dismissDialog() and onPause() more alike in shape across classes. The catch is shadowing. The onClick listener already has a parameter named dialog. Inside that anonymous class, dialog will mean the parameter, not the field. The existing instanceof check and the cast already refer to the parameter, so their meaning stays the same. Still, I need to read the rest of the listener body and confirm that nothing there referred to dialog3, because such a reference would now quietly bind to the parameter. Renaming dialog2 to detailsDialog keeps the cast from looking like a third dialog.

This is a naming change only, so a test should pin down behaviour that must not move. A long press on a training row opens the details dialog. The remove button deletes that item and reloads the list. While paused, the remove button does nothing. dismissDialog() closes a showing dialog and leaves the field null.